The binding classes set view visibility with bare integers such as 0 and 8, with comments explaining that 8 means GONE and 0 means VISIBLE. That is hard to read and easy to get wrong. Every visibility assignment, including defaults and fallback branches, should use the named Android View constants, and runtime behaviour must stay exactly as it is.

In SettingSwitchBinding2's executeBindings, nameVisibility defaults to 8. It becomes 0 only when nameValue is non-empty or when its dirty bits are not set. addressVisibility is 8 or 0 depending on hasAddress, and 0 in the fallback branch. A reader has to remember the integer meanings, and the comments exist only to decode them. I am replacing each literal with View.GONE or View.VISIBLE. This is a pure rename, because those constants equal 8 and 0, so no condition, dirty-flag mask or branch structure changes. I am not adding a helper or boolean-to-visibility mapper: every branch keeps its own assignment, so the difference from the old code is easy to check.

The same substitution applies across the other binding classes: ContactEditorBinding, ChatMessageCellBinding, CallControlsBinding6, AssistantBinding2, ContactDetailBinding2, PhoneNumberFragmentBinding and CallConferenceCellBinding. I need to leave statusIconLeftOf, textGravity and justifyContent alone, because their zeros are not visibilities. View probably needs to be imported wherever it isn't already, and that needs a look per file. A test should confirm that each view ends up with the same visibility as before for empty, null and populated inputs.